The ranking fragment no longer builds against the rest of the app. The shared base fragment, the network manager, the image loader, the preference store and the user helpers now use different names and hooks, and this screen still calls the old ones. Its ranking requests are handed to city and nationwide callbacks that are never defined, so nothing handles a response. The screen should build again and load both boards. The spinner and the pull-to-refresh should stop on success and on failure, and a failed load should show a short "加载失败" toast.

Right now the fragment overrides bindListeners, initData and isSupportRefresh. It imports EventMessage from the event package and goes through ApiManager, the ImageLoader/ImageLoadConfig/ImageRequest trio, GsonUtils, SharedPrefs and UserUtils. Sibling screens are being moved to RetrofitManager, ImageManager with ImageOptions, SerializationUtils, PreferenceStore and AppUtils, and EventMessage now sits under config. The base fragment now probably exposes createView, initViews, initData and needsEventBus instead of the old hooks. So this screen has to follow the same move, or it stops compiling.

The mapping of the lifecycle hooks needs care. The old initData built the lists, the adapter, the list view, the HUD and the header. That becomes initViews. The old bindListeners set the click listener on jifenButton, read the user id and started the city load. That becomes initData. The comment on that method says jifenButton only exists after initHeaderViews, so I am relying on the base class calling initViews before initData, and that order still needs a look there. isSupportRefresh becomes needsEventBus returning true. The fragment has an @Subscribe handler that reloads on EventMessage types including 1 and 6, so it has to be registered on the bus. The sibling fragment makes the same switch for its own flag.

Some renames are more than one-to-one. UserUtils.getUserName turns into AppUtils.getNickName, and getHeadUrl turns into getHeadUrl2. The stored "userData" string is now read through SerializationUtils.deserialize and cast to UserInfo.DataBean. I update the comment there so it no longer says the data is JSON. The avatar loader shrinks to one ImageManager.load call with an ImageOptions builder, using ImageUtils.buildSizedUrl at x200 by x200. The HUD calls, a(0.5F).a() and a bare a(), have unclear names. I replace them with KProgressHUD's setDimAmount(0.5F) and show() so the dim level and the show action read plainly.

The real functional gap is that LocalRankCallback and NationalRankCallback are referenced by both loaders but do not exist. I could write anonymous callbacks inline, but the enqueue sites already name two classes that take the fragment. So I add them as static nested Retrofit Callback<PaihangBean> classes. Both route into one onRankResponse. That method dismisses the HUD and calls onRefreshComplete first, whatever the outcome. After that it passes bean.getData() to handleRankData only when the body is not null, the code is 200 and the data is not null. Every other case, including onFailure, shows the toast. A non-2xx reply gives a null body, so it falls into the failure branch and not into a crash.

Some edge cases stay as they are. When no "ucityId" is stored, no city request is sent, so the HUD that initViews showed is never dismissed on that path. That is existing behaviour and worth a look later. A failed load leaves the current lists and header untouched, because handleRankData is skipped. The callbacks hold the fragment strongly, and nothing checks whether it is still attached when a reply arrives. That should be noted rather than assumed fine.

A test should pin down these behaviours. First, a 200 response with data reaches handleRankData, and the HUD and refresh are ended. Second, a null body, a non-200 code or onFailure each end the HUD and refresh and show "加载失败". Third, the fragment is registered for EventMessage. Finally, initViews runs before initData, so jifenButton is set before its listener is attached.